The sell date/time picker shows times just after midnight as "0:05 AM", which reads oddly and is not how 12-hour clocks show midnight. It should show "12:05 AM", keep "12:30 PM" for noon, and match the time text on the other date/time screen.

In SellDateTime, getTime splits hours into three branches. Hours above 12 have 12 taken off and get "PM". Exactly 12 gets "PM". Everything else gets "AM" and keeps the hour as it is. That last branch includes hour 0, so midnight comes out as "0:xx AM". The fix belongs in that AM branch: when hours is 0, show 12. The noon and afternoon branches stay as they are. I am keeping the existing when structure and String.format call rather than switching to a platform time formatter, because a formatter could change the AM/PM text or padding depending on locale.

DateTimeActivity has its own getTime with the same flaw. Its comment says the 0 hour is kept so the text parses back to the same hour. That needs updating too, and I should check any code that parses this text back into a 24-hour value, since "12 AM" must now map to 0. A test should pin 0:05 → "12:05 AM", 12:30 → "12:30 PM", 15:07 → "3:07 PM", 11:59 → "11:59 AM" and 23:59 → "11:59 PM".